When a user who chose a label at sign-up opens the graduated sub-label picker, the list is loaded through the generic student sub-label lookup rather than the repository's own fetch for graduated sub-labels. The graduated picker should use that dedicated lookup so its list is built consistently.

Today, when a label is selected, `SignUpViewModel` builds the graduated request from `countryRepository.getSubLabels(JobType.STUDENT, label.id)`. It casts the result to `Single<List<UserSubLabel>>`, shows loading around it, and fills `graduatedSubLabelList` and `graduatedSubLabelEvent`. The repository already has a method for graduated sub-labels. In `LabelRepositoryImpl` it calls `labelApi.getLabelSubItems("student", id)`, maps with `UserSubLabelMapper2` and subscribes on io. But it is named `updateIntroduction`, which hides what it does, so the view model probably never picked it up. It may map items differently from `getSubLabels`, and that needs a look.

I rename it to `getGraduatedSubLabels` in `ProfileEditRepository` and the implementation, and call it from the graduated branch. I keep the existing cast, because the method returns a `Single<ArrayList<UserSubLabel>>`. I keep the loading and error wiring as it is. Any other callers of `updateIntroduction` must be renamed too. A test should check that the graduated event carries the list from the graduated lookup and the index of the current `graduatedSubLabel`.